The daily-sentence translation request, sent from both WeatherModel and NewNetwork, puts the secret string itself into its "sing" parameter: the plain sign followed by the secret text. The request should instead carry a signature derived from the sign and the secret, with the secret never appearing in it. The two code paths must produce the same value, and the sentence should still load as before.

Right now, getHomeFanYi in both WeatherModel and NewNetwork computes MD5Util.getSign(params) before "sing" is put into the map. The comments there note that the signature never covers itself or any entries added later. It then stores sign + "YOUR_SIGN_SECRET" as "sing", so the secret text goes out as part of the parameter. I want "sing" to be MD5Util.getSignature(sign, "YOUR_SIGN_SECRET"): a value computed from the sign and the secret, not the two strung together. The sign step stays where it is, so the comment about what it covers still holds. The two classes repeat this logic, so I make the same edit in both. Moving it into a shared helper would be a larger change than this needs.

getSignature can throw a checked exception. If it does, I report e.getMessage() through callBack.onFailure and return before addSubscription. That way no request goes out with a missing or half-built "sing".

The test swaps each model's apiStores for a wrapper that only records the map passed to getHomeFanYi and lets every call through. It checks that each path still delivers a SentenceBen, and that both recorded "sing" values equal getSignature(getSign({appkey: YOUR_APP_KEY}), secret). This probably assumes appkey is the only entry present at signing time. The finally block restores the original apiStores so later tests are not affected.